The view models for order center, wallet records, help, settings, billing, recharge and account switching each hard-code the server result codes 40046 and 10002 in their response handling. Nobody can tell what these numbers mean, and the copies could drift apart. They should refer to one shared, named definition of these codes, and behaviour must stay exactly as it is.

Today OrderCenterViewModel posts LoadingStatue.SUCCESS and then checks the result code. It takes the error path unless the code is 200 or 40046. On that path it toasts result.msg unless the code is 10007. It routes to /module_message/login and clears the task when the code is 10002 or 10004, and it has a separate branch for 40052. The same block, with the same literal numbers, appears in ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, RechargeViewModel, WalletRecordViewModel and HelpCenterViewModel, probably in more files as well. The raw numbers hide their meaning.

BaseViewModel.ApiException's companion already has CODE_AUTH_CODE and CODE_AUTH_INVALID, so I will import those and use them in place of 40046 and 10002, in every copy of the block. I will not hoist the whole handler into BaseViewModel for now. The copies differ (if chains in some, when in others, different comments), and merging them is a larger change that could alter behaviour. I am leaving 10004, 10007 and 40052 as literals for this step. I still need to confirm that the constants really equal 40046 and 10002. A test should then pin down that 40046 and 10002 give the same toast, navigation and loading outcomes as before.